The app compares server status strings and push-message types as literal strings scattered across many screens. "success" appears in every network callback, and the home screen routes notifications by comparing against "ATTENDANCE", "RESULTS", "INSTALLMENT", "REMINDER", "ACTIVITIES" and "THOUGHT". A typo in any one copy would fail silently, and changing a value means hunting through every screen. These values should be defined once in the shared constants holder and referenced everywhere. Behaviour must stay exactly the same: the same strings, the same case-sensitive matching, and the same results-access gate.

In HomeActivity, when a message type arrives, the code picks a fragment by comparing messageFor against six literal strings. The RESULTS branch also requires PREF_HAS_APP_ACCESS. If nothing matches, the fragment stays null and the dashboard is left as it was. Two network callbacks in the same class test getStatus() against the literal "success". One is the GCM token save, which also needs a non-empty token. The other is the app-access check. Many other screens do the same: login, course and test-type selection, attendance, fees, reminders, activities, thought of the day, mock tests, the complete-result chart, enquiry, and contact us. The values are correct today. The problem is that each one is typed out separately.

I'll add constants to AppConstants, which already holds preference keys and service URLs, so it is the natural home. One is STATUS_SUCCESS. The others are MESSAGE_ATTENDANCE, MESSAGE_RESULTS, MESSAGE_INSTALLMENT, MESSAGE_REMINDER, MESSAGE_ACTIVITIES and MESSAGE_THOUGHT. Each must hold exactly the same text as the literal it replaces. I considered an enum for the message types with valueOf parsing. That would throw on unknown values and change how unrecognised types fall through, so I'll stick with plain String constants and keep the equals chain.

The call order stays the same. It is still constant-on-the-right, getStatus().equals(...), so a null status still throws as before. That is existing behaviour, and the comments in several files already note it. I'm deliberately not flipping to constant.equals(status) in this change. The null-safety question is separate and would change behaviour silently. Case sensitivity also stays the same. The RESULTS gate keeps its PREF_HAS_APP_ACCESS condition.

Every file that compares against these literals needs the same swap. There are probably more than the ones I've listed, so I'll search the project for remaining "success" comparisons and message-type strings. The notification sender side, wherever the push payload's type is read or built, still needs a look so it uses the same constants. A test should check that each constant equals its expected literal, so a careless edit is caught. It should also check that HomeActivity's routing still maps each message type to the same fragment, and that RESULTS without app access leaves the dashboard unchanged.